The post edit screen no longer builds against the current shared code. It still relies on our old in-house window-size and color helpers, and it calls the core components and the action router with signatures and field names they no longer have. Its photo-open callback also passes a plain string where the fragment now deals in a photo selection. The screen should compile and behave as before on top of Material3's WindowSizeClass, the current palette and components, and the current post-edit view data. The fragment should then render it with nothing lost on compact or expanded widths.

Today the screen takes a WindowSize and compares widthClass with WindowWidthClass.EXPANDED in three places. These are the top padding of the scrolling column, whether the action bar is drawn inside the section below a divider, and whether it is drawn in a bottom ElevatedCard. Colors come from AppColors.divider. The core components are called with old parameter names: actionViewData on PlatformActionIcon, actionsViewData on PlatformButtonMenu, showBackButton and actions on PlatformScaffold, viewData and onValueChange on PlatformTextField, and count on the saving banner. The fragment now computes a Material3 WindowSizeClass and calls PostEditScreen with windowSize. It deals in PostPhotoSelection and uses the renamed PostEditHeader, which takes a header view data. So this file is the piece still out of step.

I'm switching the window-size parameter to WindowSizeClass and comparing widthSizeClass against WindowWidthSizeClass.Expanded. That is the library type the fragment already produces, so no adapter is needed. The two action-bar conditions must remain exact opposites (== in one place, != in the other) so the bar is drawn exactly once on every width. The existing comment relies on that, and I keep it that way. Colors move to ColorPalette2.INSTANCE with asColor, using iconDefault for the three action icons and dividerGray for the divider. PlatformActionIcon now takes the modifier, data, tint and callback positionally.

The view data has changed shape too. The user section becomes PostEditHeader fed by viewData.header. The photo layout state exposes remainingPhotosByRows and allPhotos, and the row composable's parameters were renamed to match. File callbacks key on attachmentKey. The list selection is now the visibility selection dialog. The component takes an item whose itemKey goes to selectRole, plus an extra trailing boolean that I pass as false. The confirmation dialog reads deleteConfirmationDialog. The save button moves into the scaffold's bottomBar. PlatformRedButton moves packages and loses its enabled argument. The focus holder calls link() instead of createLink(), so the KDoc above it that still says createLink needs updating.

Some progress handling changes meaning rather than just names. The no-argument overlay shown while isDeleteInProgress or isSaveInProgress becomes ModalProgressContent. DeterminateProgressDialog is now reserved for downloadProgressDialog, which carries real progress and still refreshes through the router. I am also rewiring every router callback to the router's current method names. These are updateConfirmState for save, confirmDelete for the red button, and submit for confirming in the delete dialog, plus the removeAttachment, saveAttachment, openAttachment, shareAttachment and saveAttachmentCopy family for attachments. Several of these names don't obviously match the control they hang off. Before relying on them I still need to check each against the router's own contract rather than trust the names.

On edge cases, the delete button text is now nullable, so the red button is drawn only when text is present. A new post with no delete text therefore shows no empty red button. The remember calls for the state holder and photos state still sit after the early return on null viewData. Their order is stable once content appears, and the scroll state stays outside the content lambda so position survives a null phase. The scaffold's showContent flag replaces the back-button flag, and it still keys on viewData != null.

Tests should pin down the following. On Expanded the action bar appears only in the bottom card and the scroll column has no top padding. On compact and medium widths it appears once, under the divider, with 12dp top padding. The red button is absent when deleteButtonText is null. Opening a photo hands a PostPhotoSelection to onPostPhotoOpen. The delete/save overlay and the download progress dialog show independently. Each button, attachment action and dialog reaches the intended router method, which is where a mistake would be easiest to miss.